The coupon and offer observer calls logging, navigation, collection and runtime-check helpers from in-project packages such as app.logging, app.navigation, app.collections and app.runtime. It also builds its list layout manager with a constructor that takes only an orientation, which the real RecyclerView library does not offer. Because of this the screen does not build against the libraries the app actually uses: AndroidX Fragment and Navigation, the Kotlin standard library and Timber. The observer should compile against those libraries. Its behaviour must stay the same: a vertical coupon list, the same debug log text, and the same fragment result and back navigation after reward coins are applied.

Right now the observer imports EmptyList, AppLogger, FragmentNavigation and Intrinsics from app.* packages. It logs the applied reward payload through AppLogger.logger.log. It sets the "applyRewardCoinsResult" fragment result and pops the back stack through FragmentNavigation, and it creates the item list with new LinearLayoutManager(1). These helpers mirror well-known library APIs, but they are not the libraries themselves. LinearLayoutManager has no single-int constructor, so that call can't resolve however the imports are arranged.

I could write thin app.navigation and app.logging shims that forward to the real APIs. That would keep this file nearly untouched, but it would hide the real dependencies behind an extra layer for no gain. Other observers need the same treatment, such as the address, order-payment and booking-animation code, so shims would spread everywhere. I'd rather call the libraries directly: Intrinsics and EmptyList from kotlin, Timber.Forest.d for logging, FragmentKt.setFragmentResult, and NavHostFragment.findNavController. For the layout manager I pass recyclerView2.getContext() with orientation 1 and reverseLayout false. That keeps the list vertical and not reversed, which is what the one-argument call meant.

The edge cases are about keeping behaviour. The result key "applyRewardCoinsResult" and the bundle keys "rewardCoins" and "rewardCoinsAfterDiscountAmount" must not change, or the listening fragment stops getting the payload. popBackStack must stay popBackStack and not turn into navigateUp. Timber only prints once a tree is planted, so I probably need to check the Application setup, or debug output goes quiet. Other screens that import from app.* or similar packages need the same edits. A test should confirm the file compiles. It should also check that the list is laid out vertically, and that applying reward coins delivers a bundle with both keys before popping back.